Share buttons that end up in this `SocialShare` helper don't work for every channel. There is no way to send the share by text message or to copy the link to the clipboard. The share-bar style callbacks name their methods differently and pass arguments in another order (link, image, content, title), so they have nothing matching to call here.

The helper should open the system SMS screen with the share text filled in, and copy a link with a short confirmation toast. It should also accept those callback forms and forward each to the existing platform share.

Today this class wraps the Umeng helper with one method per platform. There are shareToWeixinFriend, shareToWeixinCircle, shareToQQ and shareToQZone, plus shareWithQrCode, shareToSinaWeibo (which takes an Activity) and shareToSina. None of them handles SMS or copying a link, because those are not platform shares. Meanwhile the share bar and the other share entry points describe their buttons with their own names: shareWeixin, shareWeixinMoments, shareQqFriends, shareQqZone, collectWeixin, shareWeibo, shareSms and shareLink, plus a few variant spellings. When a caller built around those names holds a `SocialShare`, there is nothing for it to land on.

SMS and copy-link need no SDK, so I want to do both locally with the `context` the class already has. For SMS I open an ACTION_SENDTO intent on "smsto:" and put the text in the "sms_body" extra. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The body is title and content, each followed by a space only when it is non-null, then the URL, then trimmed. That way missing pieces leave no stray separators. For copy-link I take the ClipboardManager from getSystemService, set a plain-text clip with the title as label and the link as text, and show a short "链接已复制" toast. I substitute empty strings for nulls so newPlainText never sees null. If the context is null, both methods do nothing, and copy-link also does nothing if the clipboard service is unavailable. I use fully qualified Android class names inline so the import block stays as it is.

Instead of rewriting every caller to the existing names, I add thin aliases that only delegate. The callback signatures are spread across the share bar and other share components, and the existing platform methods already hold the real behaviour. Duplicating that would let the two paths drift apart.

The mapping has to respect argument order. The four-argument forms map one to one:
- shareWeixin goes to shareToWeixinFriend.
- shareWeixinMoments goes to shareToWeixinCircle.
- shareQqFriends goes to shareToQQ.
- shareQqZone goes to shareToQZone.
- collectWeixin goes to shareWithQrCode, since that is the closest existing channel for the WeChat "collect" button.

Weibo comes in two forms. The one taking an Activity goes to shareToSinaWeibo, and sharePage (link, image, content) goes to shareToSina. The SMS callbacks shareToSms and shareBySms arrive as link, icon, content. They drop the icon and send content plus URL with no title. shareText arrives as link, content and is turned into copyLink(content, link), so the content becomes the clip label. shareWithCopyLink is an unclear name, but the callback it serves passes a WeChat-friend payload, so I forward it to shareToWeixinFriend and say so in its comment. shareSms and shareLink simply forward to sendSms and copyLink.

Nothing else in this file has to change. The share bar and service layers that produce these callbacks are being adjusted alongside. I still need to check that whichever of them hands calls to this class uses the same argument order I assume here, especially for the SMS and copy-link forms, where link and content swap places.

A test should check the SMS intent: action, "smsto:" data, NEW_TASK flag and the exact body for combinations of null and non-null parts, including trimming when the URL is missing. It should check that the clipboard ends up with the right label and text, with nulls becoming empty strings, and that a null context is a no-op for both. Finally, each alias should be verified to call its target with arguments in the right positions, with the two Weibo forms and shareText as the cases most likely to break.